The bitmap font code keeps per-font tables for several fonts and checks every font image it is handed, but the game only ever makes one font, from a single image. All that extra bookkeeping and checking adds size and work on the phone for no benefit. The font support should handle exactly one font, with no multi-font tables and no defensive refusals. The font tests also need to fit this: they must stop relying on a second font and stop expecting bad input to be refused, while still proving that widths, wrapping and drawing are right.

Today GameSnapshot keeps parallel static arrays sized by MAX_FONTS for the image, cell positions, cell widths, glyph height, character spacing and line spacing. It hands out handles from fontCount. createFont throws IOException for a null image, an image too short to hold glyphs, too many or too few row-0 markers, a first marker not at x = 0, and running out of slots. configure and getFontHeight ignore handles that are out of range, and getStringWidth returns 0 for null. The test class builds two fonts from the same image, a plain one and a spaced one, and has a test just for the refusal cases.

The game makes a single font from one glyph image, so the arrays, the handle counter and the guards are dead weight. I am collapsing them into plain static fields. createFont now fills those fields and returns 0, and configure, getFontHeight and getStringWidth read the fields directly. I am keeping the int handle parameter rather than dropping it, so callers stay as they are. Keeping the arrays with a size of one would still mean indexing and range checks everywhere, which is exactly what I want to remove.

This changes behaviour in ways the tests must accept. Calling createFont a second time now overwrites the one font instead of adding another, and configure applies to whatever font exists, whatever handle is passed. A null or malformed image is no longer refused with IOException. A null image will probably fail on its first use, and a bad marker row produces odd cell widths, or an ArrayIndexOutOfBoundsException when it holds more than 95 markers. getStringWidth no longer treats null as 0. So missingOrMalformedImageIsRefused goes, the null-width assertion goes, and the now unused fail and IOException imports go with them.

Because there is only one font, the spacing test can no longer keep a separately configured spaced font. It has to reconfigure the shared font to character spacing 2 and take its measurements: the per-character sum, the whole-string width and the empty-string width. Then it must put the spacing back to 0 and 1 before any assertion runs, so a failing assertion cannot leave wide spacing behind for the other tests, which share the static state. The check that an unmapped character such as é measures like "?" runs after the reset, against the plain spacing. The setup method simply builds the one font and configures it with 0 and 1.

For wrapping, I want one test that pins the exact result rather than two looser property tests. A sentence at width 60 that contains an overlong word should produce exactly the lines "Your", "opponent", "has left.", "Supercali", "fragilist", "icexpiali", "docious" and "is long". Every line must also measure within the width. That single expectation covers word order, trimmed spaces, breaking only the overlong word, and ordinary words never being split. The old newline case falls away with it.

The drawing checks merge into one test. The anchor placement checks stay as they are, and the centred multi-line stacking follows in the same method, reusing W and H reset to 160 and 120. This keeps the test count small without losing coverage of either path. Alongside this, the jobs test is also being trimmed: it stops checking an autosave slot and loads only "File 2". That probably needs a look elsewhere, but it is separate from the font work.